In WeatherFragment, the field that holds the real-time weather header data is named getData_real_time. The name reads like a getter method, not a field, which makes the fill-in code confusing to scan next to data_real_time. Please give it a clear field-style name. How the weather screen behaves must not change at all. This is purely a readability cleanup.

The fragment declares two DataRealTime fields on one line: getData_real_time and data_real_time. Only the first one is used in the result handling. It is assigned from result_data.realtime, and then feeds the location text, the moon index, the date, the temperature and weather info through dataRealTimeWeather, and the week label via ChangeData.changeData. The "get" prefix makes each use look like a method call, so I want to rename it to real_time. It stays on the same declaration line, and data_real_time is left as it is. I'm not merging the two fields or dropping data_real_time: any use it has elsewhere still needs a look, and this cleanup shouldn't change structure.

The rename is mechanical. I need to update every reference. That means the assignment, the two setText calls near the top, the date, the weather extraction and the week concatenation. I also need to search the rest of the file for any other use of the old name, because it is a private field. The existing comments describe behaviour I am not touching, and they stay accurate. The null week still becomes the text "null", and a null info still throws into the outer catch. No test needs to change beyond confirming the code compiles and the header still fills in the same way.